The Quran reader's verse list adapter does not build against the project's current helpers. The Arabic aya text goes through a reshaping call, and the share/star menu is animated through calls, and neither matches the helpers the project now offers. The screen should build and behave as it did: the Arabic aya shown with its number marker in the accent colour, and the per-row share/star menu sliding open and closed while keeping its open/closed state right. Without this, the reader and the data-job tests cannot build.

In the bind code, the Arabic text is passed through ArabicUtilities.reshape, and the result gets the "\ufd3f…\ufd3e" aya number in a #805D01 font tag before going to applyHtm. The share/star menu is toggled through extension-style calls, imageView.rightToLeftAnimation and imageView.leftToRightAnimation, each with containerView and a doAfter lambda. Those lambdas set recyclerViewAyaData.isShareStarAnimMenuOpen once the animation ends. The project's helpers have a different shape. ArabicUtilities in the model package exposes reshapeSentence(String?), which returns the text unchanged because Android's layout joins Arabic letters itself. The animation helpers probably take the image view as their first argument and a finishCallback instead of doAfter.

The fix is to change the call sites, not to add shims for the old names. I rename reshape to reshapeSentence, and I call leftToRightAnimation and rightToLeftAnimation with imageView first, containerView second and finishCallback. This happens in the toggle branch and in the two helpers that open or close the menu directly. The callbacks keep the same flag assignments, and the container is still hidden before the closing animation starts. I still need to check that the animation functions exist with exactly that parameter order and name. Because reshapeSentence returns String?, a null ayaTextArabic would turn into the literal text "null" when concatenated, so that also needs a look.

A test should check three things. The Arabic line should hold the aya text unchanged, followed by the coloured number marker. Opening the menu should leave isShareStarAnimMenuOpen true after the animation finishes. Closing it should hide the container and set the flag to false.